The basket-state observer contract that our view models implement now expects accessor methods for the order manager, the disposable container and the basket-state LiveData, not overridable properties. The Zooket detail screen's view model still overrides properties, so it no longer builds against that contract. It should conform again so the build passes and basket state keeps reaching the detail screen as before.

Today ZooketDetailViewModel satisfies BaseBasketStateObserverViewModel by overriding three properties. The constructor parameter `orderManager` is an overriding val. `disposable` is a getter that forwards to `compositeDisposable`. `basketStateLiveData` is an overriding MutableLiveData. The interface now seems to declare these as getter functions, probably because it is defined in a way that exposes them as methods. Property overrides therefore no longer match its members. I'll make the backing fields private and override `getOrderManager()`, `getDisposable()` and `getBasketStateLiveData()`. I keep them private rather than public vals because a public `orderManager` property next to a `getOrderManager()` function would clash on the JVM signature.

This narrows visibility, so any fragment or binding that reads `orderManager` or `basketStateLiveData` directly from this view model still needs a look and may need to use the getters. `compositeDisposable` stays a public val, and `getDisposable()` returns that same instance, so clearing still disposes the same subscriptions. The checkout and Zooket product list view models need the same treatment. A test should check that `getBasketStateLiveData()` returns the same instance on every call, not a fresh LiveData, and that `getDisposable()` is `compositeDisposable`.